The control commands for several device families in the command builder assemble their payloads from hand-typed key strings. This covers the plug, the one-to-three-gang on/off switch, the four-channel light, the colour-temperature light, the curtain controller and the door-lock enable. The SDK already has typed setting models for these devices, so the same field names now live in two places and can drift apart without anyone noticing. Each of these commands should build its payload from the matching device setting model, while every public method keeps the signature callers use today.

Today each of these public setters calls `control(sn, id, ep, ...)` with a payload from one of three places. Simple commands use `map(key, value)` with a literal key such as "RO", "OF1", "OF2", "OF3", "OF", "LE", "WY" or "MA". Schedule commands use `timing(sn, id, ep, suffix, buzzer, start, end)` with a suffix of "", "1", "2", "3" or "4". The four-channel light uses the private `fourLight` helper, which takes a key of "OFL", "LEL" or "CWL" and wraps the value with `channel(n, value)`. So the wire field names exist as string literals in this class, and probably also as fields on the model classes in the `modle` package.

The problem is that this duplication goes unchecked. If a model's field name and a literal here disagree, the compiler says nothing and the device just ignores the field. I want each command to fill in the device's own set model and pass that object to `control`. The plug uses `EPlugSet`, the multi-gang switch `OnOffSet`, the four-channel light `FourLightSet`, the colour-temperature light `ColorTempLightSet`, the curtain `CurtainControllerSet` and the lock `LockSet`. Then the field names have one source of truth. This assumes `control` accepts an arbitrary object and serialises it the same way it handles the maps, which I need to confirm in its body.

I could keep the generic `timing` and `fourLight` helpers and only swap their output for a model. But `timing` picks its fields by string suffix, and the models expose separate setters per channel (`setWf1`/`setTS1`/`setTE1` through the `4` variants, or the unsuffixed `setWf`/`setTS`/`setTE`). Dispatching on that suffix would bring the stringly typed choice back. I'd rather write out each channel's setter calls directly, even though it repeats some code. For the four-channel light I replace `fourLight` with three small helpers, `fourLightOnOff`, `fourLightLel` and `fourLightCwl`. They still call `channel(n, ...)` so the channel encoding, including `0` for all channels, stays as it is.

Several mappings are not obvious from the names alone and need checking against the model annotations. The plug on/off used "RO" and now goes through `setRelayonoff`. The curtain status used "OF" and now goes through `setOnoff1`. The lock enable used "OF" and now goes through `setOnoff`. The switch gangs used "OF1" to "OF3" and map to `setOnoff1` to `setOnoff3`. If any of these model fields serialises under a different name, the device behaviour changes, so I have to confirm each one before relying on it. I also need to check how unset fields serialise. If a model holds primitive ints, or the serialiser writes nulls, a single on/off command could also carry zeroed timing or level fields and change the device state by accident. Null `start` or `end` lists are passed through as they were before.

The public signatures stay the same, including the unused `f` parameter, so no caller needs to change. After this, `timing` and `map` may have fewer callers. The metering plug and other setters that are not part of this work probably still use them, so I'll check before removing anything. `channel` and `onOff` remain in use.

A test should cover every touched method and assert the exact JSON it produces. That means the on/off key and value for true and false, the buzzer, start and end fields for each timing channel, the channel-wrapped values for channels 0 through 4 on the four-channel light, and the curtain and lock keys. The test should also assert that no extra fields appear in the payload.